The stats screen's empty-data branch in StatsLoader refers to binding fields (emptyView, emptyAnimation) that no longer match the renamed view IDs in the shared empty-state layout. The code fails to compile against the new bindings. It needs to compile again and still show the "No Data found.." state with its animated background.

When there are no stats, StatsLoader hides the recycler view and makes the empty container visible through fragment.binding.emptyView. It scales and sets emptyText, then gives emptyAnimation the white_15 background and starts it. The layout IDs have been renamed across the project: the container is now emptyLayout and the animated view is nativeView. SeriesMatchesFragment and PointsTableLoader make the same swap. So the generated binding no longer has emptyView or emptyAnimation.

I'll only rename the references to emptyLayout and nativeView and keep the behaviour the same. emptyText keeps its name here, unlike in CategoryLoadTask and SeriesLoader, which use noDataText. I'll keep start() rather than play() or refresh(), because nativeView's type probably matches what the other stats-style loaders use, but this still needs a check against the layout. A simple check is that the empty state appears with its text and animation when stats is empty, and that the build compiles.